Several screens need things from the main activity that they cannot reach today. The offline list cannot offer the user's stored playlists to add a track to. The player cannot leave landscape fullscreen cleanly. Nothing brings the player back from picture-in-picture. Clearing the history does not reload the list the user is looking at. A back press at a nested depth should drop the host's child pages, not just step back once. I want these available from the activity so the offline list, the player, settings and the page helpers all behave the same way.

Most of what other screens need already lives in the activity as private helpers: shouldEnterPip, startPictureInPicture, updatePipContainer, exitPip, updateAccountUi, pickAccount, clearAuthToken, openSubmit, currentTabPage, expandSlidePanel and getPanelBounds. The new offline tasks and page helpers call into the activity directly. For example, the offline add-to-playlist task casts its adapter's context to MainActivity and asks it to add a track. So I'll expose thin public members that delegate to these helpers and leave the helpers as they are. One of them, popToDepth, is what the back handler calls with depth − 1. I'm pointing it at updateTabTitle, and I still need to check that this really gives the pop-one-level behaviour the comment there describes.

The add-to-playlist flow has no home yet, so addTrackToPlaylist does the work itself. It runs on lifecycleScope and reads id and name from the playlist table, ordered by id, on DatabaseFiles.executor, so the main thread never touches the database. The cursor is closed through use. A null name becomes an empty string, so the dialog never gets a null label. The entries go into AddToPlaylistDialog together with a suspend lambda that calls app.playback.tasks.addTrackToPlaylist for the chosen item. The dialog takes it as a Function2, which is how a suspend lambda with one parameter looks once the continuation is counted, so I cast it. addToPlaylist is just an alias for other callers.

For fullscreen, the companion already has requestPortrait, which logs and sets orientation 1. exitFullscreen clears fullscreenRequested before asking for portrait. Probably onConfigurationChanged looks at that flag when it decides whether to show the system bars, so it has to be false by the time the rotation lands. For picture-in-picture, restoreFromPip sets playerInPip to false, makes PageManager.contentView visible again, and lets updatePipContainer put the floating player back. moveToPipContainer hands a group to attachFloatingPlayer, and isPlayerVisible reports whether pipContainer is VISIBLE. If pipContainer is null, that is simply false.

After the history is cleared, the list page that fragmentRef points to, the one made last, already reloads itself. refreshAfterHistoryCleared therefore refreshes the fragment in currentFragmentRef only when it is a different object and still added. That avoids a double refresh and avoids calling refresh on a detached fragment.

A few callers also follow changes elsewhere. The popular list's pending load now runs app.playback.PlaybackTask directly instead of PlaylistUtils.loadPlaylist. The playlist loader's callback calls EventDispatcher.execute instead of onPlaylist. In back handling at depth > 1, hostFragment now clears its child fragments rather than navigating back, and then popToDepth(depth − 1) runs as before. The branch for depth 1 or less, with its exit panel, stays the same. I'll need to check that clearChildFragments exists on the host fragment and that PlaybackTask takes these arguments.

Tests should pin down the following. exitFullscreen leaves fullscreenRequested false and requestedOrientation at 1. refreshAfterHistoryCleared skips the page held by fragmentRef and any unattached fragment, and refreshes any other shown page. addTrackToPlaylist offers playlists in id order, turns a null name into an empty one, and the chosen item reaches the add task with the right track. restoreFromPip clears playerInPip and makes the content visible. Back at depth 3 clears the host's children and pops to depth 2.